The episode screen loads saved watch progress in two places with the same inline code, and the data repository method it relies on is being removed. The screen should still show each episode's saved progress on opening and refresh it whenever the user returns from playback.

Right now EpisodeActivity launches a coroutine in lifecycleScope in both onCreate and onResume. Each one calls viewModel.loadLocalEpisodeStatuses(seriesId), stores the result in watchedItems and calls updateAdapterList(). That repository method reads the recently-watched rows for the series on the active server and account, drops rows without a seriesEpisodeId and keys the rest by episode id. DataRepository is being slimmed down, and that method is going away, so both call sites would break. Since the two blocks are identical, I'll replace them with a single loadWatchedItems() helper imported from the same package as loadEpisodesFromDatabase. It should behave exactly as before: same filtering and keying, and the adapter refreshes afterwards.

I'll keep the seriesId != -1 guard in onResume and leave onCreate unguarded, as it is now. The helper probably still needs to run its database work off the main thread and hand the result back on it. A test should check two things: progress saved during playback shows up after resuming, and rows from another server or account, or rows with no episode id, do not appear.